Blank gaps and custom-drawn layers across the UI are emitted through q24.e, a helper whose name says nothing about its purpose. This happens in settings rows, zoom controls, slider sections, cards, rating chips and action bars. Anyone reading or maintaining these composables has to work out that each call is really just an empty, modifier-sized layout slot. I want every one of these sites to say plainly that it places a spacer with a given modifier. Layout and drawing must stay exactly as they are.

Everywhere a gap or a draw-behind surface is needed, the code calls q24.e(composer, modifier). The modifier passed varies: SizeModifiers.width or height with a fixed dp value or the endPadding field, DrawModifierKt.drawBehind around a remembered draw lambda, or a LayoutWeightElement with weight 1.0F. In every case the call lays out nothing of its own and only carries the modifier. That is what Compose's Spacer does. The opaque helper hides that intent and makes these call sites harder to follow than the surrounding Text and IconViews calls.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly at each site. The arguments are reordered so the modifier comes first and the composer second, and 0 is passed as the changed-flags mask, as other plain calls here do. I could keep a local wrapper under a better name, but calling the library composable is clearer and removes an indirection.

In this file I use the fully qualified name at the three sites rather than adding an import. Other files get an import of SpacerKt and call it unqualified. The same replacement has to happen in every file that uses q24.e for this purpose: ZoomControlsKt, ItemSlot, SliderSection, PeekUiComponents, SectionViewsKt, ComposeWidgets, CardContent, UiComponents2 and probably others. q24.e itself should be checked afterwards for remaining callers.

One case needs care. In ZoomControlsKt the spacer sits before an explicit composer.endNode(), so the replacement must not change the group or node structure. I assume Spacer emits a single layout node just as q24.e did, and I still need to confirm that. A test, or at least a visual check, should pin down that the row gaps (16, 8, 6, 3 and 7 dp), the weighted gap between leading and trailing actions, and the drawBehind-painted layers still measure and draw the same.